The sync flow cannot run the user attendance load. The flow hands the load to this loader with a centre id, user id, token and room id, but the loader is private, has a different name, and still expects a repository of a different type plus start and end dates. The loader should take the same repository type and arguments as the sync flow. It should fetch today's children and their sleep checks for that room, and order each child's sleep entries newest first by the time the entry shows, as the report list now does. This is needed so attendance and sleep data actually load in that screen.

Right now the loader is a private extension named UserAttendanceLoader. It takes an AppRepository, a centre id, a date range and a user id. It starts FetchCentreSuspend and RemoteCallRunner concurrently and awaits both. If the user list is missing or empty, it emits IdNameParams(null, ""). Otherwise it keeps attending users and copies each child's sleep list from the matching report, sorting that list by createdAt. It then emits the users sorted with UserModelComparator. The sync coroutine calls userAttendanceLoader with the AttendanceContext, token, centre, user and room, and expects to pass its own collector as the emitting scope. Neither the name, the visibility nor the parameter list of this function matches that call.

I will align the function with the caller instead of adapting the caller back to dates. The sync flow has no date range to give, and it is the one entry point. So the function becomes internal, is renamed to lowercase, and takes the FlowCollector, an AttendanceContext, then centreId, userId, token and roomId in that order. For fetching, I go through repository.apiClientHolder and wrap getSleepChecks and getChildrenToday each in safeApiCall inside its own async. This keeps the concurrency and the "await both before emitting" contract the doc comment promises. The optionalValue results get cast to List<ReportEntity>? and List<UserEntity>?. Because of erasure, that cast does not check element types, so it is worth confirming that safeApiCall really carries those lists. The comparator also changes to SortComparator with the same key and argument. I should still check that it accepts whatever type the map step produces.

The sleep ordering moves from createdAt to timestamp?.date. This matches what the report list loader now does, so both screens show the same order. With sortByDescending, a null key compares lowest, so an entry with no timestamp lands last. That also agrees with the report list's comment. The other edge cases stay as they are. An empty or null children response still emits the empty-name error even if the sleep call succeeded. An empty or null sleep response leaves each user's existing sleep untouched, and so does a user with no matching childId. The sort still happens in place on the list copied from the report.

A test should check several things. EmptyParams is emitted first. An empty children list yields IdNameParams(null, ""). Non-attending children are dropped. A matched child gets the report's sleep entries, newest timestamp first and timestamp-less entries last. The final list comes out in name order. Both API calls should receive exactly the centreId, userId, token and roomId the sync flow passed.